Brand and text colours are hard-coded as raw hex values in every dialog, input field and word list, and in the shared typography. Examples are the dark text 0xFF1C1F1E, the orange streak highlight 0xFFFF781D, the green accent 0xFF15CC9D and the grey 0xFF999999. Copies drift, and a palette change means hunting through many files. These colours should come from one shared palette so every screen stays consistent.

The word check-in dialog paints several things with literal Color values: the big headline in 0xFF1C1F1E, the streak and total line in 0xFFFF781D, and today's column background in 0xFF15CC9D. The same values repeat across the lesson check-in dialog, the submit-success dialog, the input field's default text style, the test-choice confirm button, and the word list and text actions. Some of those build the colour through AndroidColor.parseColor on a string, which is a second way of writing the same green and grey. AppTypography keeps its own private dark and grey copies.

I will route these through named roles in ColorPalette from the theme package: textPrimary, textSecondary, highlight and primary. A single object is simpler than passing colours down or adding a composition local, because typography and default parameters need plain values. Color.Transparent stays as it is. So do one-off shades such as 0xFFCCCCCC, 0xFF5C6361 and #666666, which the palette probably does not cover. Where a file no longer uses Color or AndroidColor, I drop those imports. Each role must keep its exact old ARGB value so nothing looks different. A simple check that each palette entry equals the old hex would pin that down.